The class that supplies the current wall-clock time is called `Clock`. That name reads like a general clock or timer abstraction, not a thin source of system milliseconds, so it is easy to misread at call sites. It should be called `SystemTime` everywhere, including the connection code that times reconnects and remembers when it last connected. Runtime behaviour must stay exactly the same.

`RemoteConnection` reads the time through `Clock.currentTimeMillis()` in four places. `sendPacket` uses it to set `needsReconnect` when the connection is native, not already flagged, the `StreamList` has more than one item remaining, and strictly more than 10000 ms have passed since `lastConnectTime`. It also restamps `lastConnectTime` after `Network.sendMessage`. The address-iteration block takes a `now` from it while walking the configured addresses. The connect path stamps `lastConnectTime` once the connection is established. The class itself is being renamed to `SystemTime`, so every caller has to follow. That includes `ServerConnection`, `Task`, `DownloadIndex`, `ArchiveWriter` and `CallStackEntry`, plus probably other files I still need to search for.

I am renaming each call site rather than keeping a delegating `Clock` alongside the new class. Leaving two names for the same time source would bring back the ambiguity this change is meant to remove. I still need to check how this file brings `Clock` into scope. It may be an explicit import or the same package, and an import would need to become `archive.SystemTime`.

The change is purely a rename. The 10000 ms threshold, the strict comparison and the reconnect conditions must not move. A test should pin the boundary: exactly 10000 ms since the last connect does not force a reconnect, and anything beyond it does. This probably only works if the time source can be controlled in tests, which I still need to check. Otherwise a clean compile with no remaining `Clock` references is the main check.